Opening "Following" from the profile page should show the subscription tabs, with the followed column's name visible on the first tab. Right now the screen's layout reference doesn't resolve against the core module's generated resources, so the screen can't be built and the following list never shows.

FollowingTabsFragment returns its layout through LayoutRes.fragment_subscribed, imported from com.renmerel.activitys.core. This holder probably does not resolve the way the rest of the core module expects. The other pieces of this screen are being moved onto standard names: ColumnListFragment drops its LayoutRes import for R and uses StringRes, ARouter and io.reactivex.Single. So I'll point getLayoutId at R.layout.fragment_subscribed and import R. I won't keep a custom holder alive. The generated R class is what the resource build guarantees, and ViewIds still appears elsewhere, so I only touch what breaks.

Other parts have to line up before the screen inflates at all. ThemedRecyclerFragment's abstract _$_clearFindViewByIdCache becomes an empty method so Kotlin subclasses compile. ColumnListFragment must match the base adapter and payload signatures. The MineFragmentTest check should pin the whole path. Clicking row 2 launches FragmentActivity carrying FollowingTabsFragment, and after idling the looper, name_tv reads "Weekly Notes" on the first tab.